The click handlers in the tutor screen for adding product FAQs are harder to read than they need to be. Each one declares a local Context, assigns it inside the Intent constructor, and then calls startActivity through that local. A couple of comments also still explain raw numeric values (0 for visibility, 67108864 for the clear-top flag) that the code no longer uses, since it already calls View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Clean this up so the code reads plainly. Navigation and extras must behave exactly as they do today.

Right now the skip and privacy-policy listeners in TutorAddProductFaq each declare a local Context, assign TutorAddProductFaq.this to it inside the Intent constructor call, and then call context.startActivity(intent). The local only ever holds the enclosing activity, so it does nothing useful. I can pass TutorAddProductFaq.this straight to the Intent and call startActivity(intent) unqualified. Inside the anonymous View.OnClickListener that resolves to the outer activity's method, because the listener interface has no startActivity of its own. Once both locals are gone, the android.content.Context import is unused, so I drop it as well.

The comments are the other part. The progress bar comment still says "0 is View.VISIBLE", and the comment on the list intent opens with "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". Both describe literals that are no longer in the code, since it already uses the named constants. I keep the part that explains intent: the bar is shown while the FAQ request is pending, and with clear-top, activities above an existing list screen are closed instead of a new copy being stacked. I drop the numeric translation.

Behaviour must not move. The skip intent still targets PelmeRiaAdd with course_listing_type set to "Product". The policy intent still targets AppPolicy with the same name and url extras. The flag and the finish() call are untouched. Neighbouring tutor screens get similar tidying, such as a clearer variable name for the YouTube id and a redundant adapter local. I leave their logic alone. A test here would check that tapping skip and tapping the policy text each start the expected activity with the same extras as before.